The trivia screen builds its list items using bare integers for the item types (1 for image, 2 for title, 3 for text input, 5 for option input, and so on). The validation and submit code then checks for 3 and 5 again to find the inputs. Nothing ties these numbers to the adapter that renders them, so if the adapter's type values ever change, inputs are silently skipped during validation and submission. Item types in this fragment should refer to the adapter's named type values everywhere, with no change in behaviour.

Right now the fragment turns each `Trivia` from the response into an `ItemObject` by switching on `trivia.type`. The strings map to literal ints: "image" to 1, "title" to 2, "input-text" to 3, "input-option" to 5, "result-text" to 4, "result-option" to 6, "button-submit" to 7. Unknown strings add nothing. Two later blocks depend on those numbers. The validation loop treats `data.type == 3` as a text input that blocks when it has an alert and empty text. It treats `data.type == 5` as an option group that blocks until its name is in `answered`. The submit loop sends `trivia.text` for type 3 and `trivia.value` for type 5 when `is_selected` is true.

The risk is that these ints are a private agreement between this fragment and `TriviaAdapter`. The adapter chooses a view holder by item type. If anyone renumbers the adapter, or this switch uses a value the adapter doesn't expect, nothing fails loudly. Rows render wrongly, or required inputs stop being validated or sent. The comment above the switch already warns that submitTrivia depends on 3 and 5, which shows how fragile this is.

My fix is to use the adapter's named type constants: `TYPE_TRIVIA_IMAGE`, `TYPE_TRIVIA_TITLE`, `TYPE_TRIVIA_INPUT_TEXT`, `TYPE_TRIVIA_INPUT_OPTION`, `TYPE_TRIVIA_RESULT_TEXT`, `TYPE_TRIVIA_RESULT_OPTION` and `TYPE_TRIVIA_BUTTON_SUBMIT`. I use them in the switch and in both comparison sites. The adapter decides which view to show for each type, so the constants belong there and not in fragment-local fields. A fragment copy would just be a second list of numbers to keep in sync. An enum would change `ItemObject.type` and the adapter's `getItemViewType` contract, which is more churn than needed. I still need to check that the adapter declares these constants as public static ints. Their values should probably match 1–7 in the same pairing, so behaviour doesn't shift. I'll confirm that mapping rather than assume it. I'll also reword the comment so it names the input-text and input-option types instead of the digits.

Behaviour should stay the same. Unlisted types are still skipped. The option-group rule (any selected option clears the group's alert) and the text-input rule are untouched. Only selected options still contribute to params. If the adapter's values turn out to differ from the old literals, the fragment and adapter will now agree where they didn't before. That case is worth noting explicitly, because it would change rendering.

For tests, I want parsing of each known `type` string to produce an `ItemObject` whose type equals the matching adapter constant, and an unknown string to produce no item. Validation should flag an empty text input that has an alert. It should also flag an unanswered option group that has an alert. Building the submit params should include text inputs and only selected options. Those tests pin the fragment and adapter together, so a future renumbering can't quietly drop inputs.